The binding class for the promo-code snackbar layout still relies on the unclear p9.ViewFinder helper, the v4.ViewBinding interface and R.ViewIds. It should use the standard AndroidX view-binding interface, its lookup helper and the ordinary R.id resource ids, so it matches the other binding classes being moved the same way.

SnackbarPromocodeLayoutBinding implements v4.ViewBinding. Its bind method looks up ivBottomSnackBar and then tvSimpleText with ViewFinder.findViewById(id, rootView), using ids from R.ViewIds. If a lookup returns null, it breaks out of the missingId block, and id names the view that was missing. The sibling bindings for the simple snackbar, the comment snackbar, cluster_view and the toolbar already need the same move to androidx.viewbinding. Keeping this one on the p9/v4 helpers would leave the project split between two lookup APIs, so I am moving it too.

I will swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with R.id constants, which also reverses the argument order. The lookup order and the break-on-null behaviour stay the same, so a missing ivBottomSnackBar still reports that id before tvSimpleText is tried. I still need to check that the remaining binding files and the build dependencies get the same update. A test should check that bind succeeds on an inflated layout, and that it reports the first missing id when a view is absent.